The download-more screen still calls the list API, the banned-content filter, the adapter, the paged result and the download-history helper through method names that the rest of the app has moved away from. Sibling screens already use the unified names. This screen should follow the same conventions so the project builds and behaves consistently. Behaviour must not change: paging, retries, the refresh toast, banned-item filtering and duplicate-download detection should all work exactly as they do now.

Right now this fragment builds its request with BabyApi.getDownMoreList. It strips banned items with getBanDataHelper().filter and replaces adapter contents on refresh through adapter.fromCommonBeans. It checks for more pages with result.hasMore(). In both the single and the batch download paths, it detects already-queued items with getHisDataHelper().indexOf(resourceId) >= 0. Other screens in the same change already call BabyApi.listRequest, filterBanned, and isMore on FilterableList, so the helpers have consolidated on those names. This screen is one of the remaining callers of the old ones.

The plan is to point each call at its counterpart and keep the arguments and control flow unchanged. A retry still passes 0 instead of loadCount. A refresh replaces the adapter data and a later page appends. The hasMore and footer handling stays as it is. I am not adding compatibility aliases on the helpers, because the other screens already use the new names and two spellings of the same operation would only confuse things. The one swap that needs real care is replacing indexOf with getStateByRid. The duplicate check compares against >= 0, so I need to confirm that getStateByRid returns a negative value for an unknown resourceId. I also need to confirm that no valid stored state is negative. If either is wrong, duplicates would slip through or everything would be rejected. Both call sites have to change together so the single and batch paths agree.

A test should check these cases. A resourceId that is already in history is rejected with the "is downloading" toast, and a new one is queued. Banned items are gone before the adapter sees the data. A refresh that returns no more pages and no rows shows the "已经是最新的数据" toast. Paging with a retry still requests offset 0.